A Z-Wave binary sensor reporting command class version 1, such as a door sensor, never gets a binary reading requested when its row is shown on the devices screen. The panel gets a multilevel request instead, so the sensor's state stays unknown. It should get a binary sensor reading request.

In SensorViewHolder, the sensor-binary branch schedules commands on App.sScheduledExecutor. Each command is spaced by ++mMultiplier * COMMAND_SPACING_INTERVAL. Before a command is sent, ZwaveCommandMarshaller.isFirstIssue is checked against mCommandRequestId. The branch that guards on "sensorBinaryReading" calls requestZwaveSensorMultilevelReading, which looks like a copy-paste slip. The dedupe key says binary reading, but the wire method is the multilevel one. So a version-1 binary sensor never receives zwaveSensorBinaryReading. The fix is to call requestZwaveSensorBinaryReading with the same deviceId, nodeId and timing. I am not reworking the branching or the marshaller key.

The devices cloud test already has a version-2 motion sensor on node 5. It checks that zwaveSensorBinarySupportedSensors goes out for index 5. I'll add a second sensor, node 6, with version 1. The test then waits for a socket message whose method is zwaveSensorBinaryReading and whose deviceIndex is 6. That pins the method name as well as the target node.